Server responses across many views (reports, customers, orders, POS, printers, manager export/input) are each parsed by a freshly built default Gson. Parsing should go through one shared, consistently configured Gson so every screen reads server JSON the same way.

Today each onFinish callback builds a bare new Gson(), and all but MyMoneyNotesTaskView's then call fromJson. In this view it is the refresh of bycustomer, which parses a CCustomers and calls replaceBy. Any parsing configuration the app needs, such as adapters, naming or leniency, can't be applied in one place, and the behaviour is copied across a dozen views. The fix is to get the instance from IClass.gson() and import obronor.com.Data.IClass wherever Gson is built for server data. I'm assuming that accessor exists or is being added; its configuration still needs a look.

I'm not making a local static field per view, because that would still spread configuration around. Call sites stay the same apart from where the instance comes from. The null and empty guards and the replaceBy flow don't change. In MyMoneyNotesTaskView the Gson is created but never used, and I'll just swap it. A test should check that IClass.gson() parses a sample CCustomers payload into the same fields the default Gson produced.